In the shared media file list, every document icon for a file that is not downloaded ends up with the same tint, the one picked for whichever row was bound last, instead of a colour taken from its own file name. Searching also fails to update the file list on screen straight away. Each icon should keep its own colour, and a search should reach the displayed list at once.

Two things in the adapter cause this. When getView falls back to the doc drawable, it calls setColorFilter on the object that Resources.getDrawable returns. Drawables loaded from the same resource share constant state, so a filter set on one probably shows up on every other row using that icon, and the last row bound wins. Calling mutate() gives each row a drawable with its own state, so the tint from ColorUtil.nextColor(content.name) stays on that row. I prefer this to caching a drawable per colour. I'll add a short comment saying why mutate() is there.

The filter path builds filteredMessages and passes them to addAllData(filteredMessages, false) but never tells the attached ListView, so the view keeps the stale count until something else refreshes it. I'll call notifyDataSetChanged() right after. The test should bind two rows with different names and check that the first row keeps its own colour. It should then set a search query and check that the list count drops straight away.